The channel and request code uses names that do not match what it does. The channel-list task stores the request id as a "channelType". Cache and request manager methods such as clearCache or loadMsgsByRange actually fire network requests. This misleads anyone reading or calling the code. The names should describe the real behaviour, and nothing else should change.

ReqChannelListTask takes an int that it keeps in a field called channelType. It then passes that int as the first argument to UrlBuilder.buildChannelUrl, along with the max message id from ChannelMsgCache. The only caller is CacheManager's clearCache method. That method passes the value from RequestIdGenerator.nextId(), so the field holds a request id, not a channel type. I'll rename the field and the constructor parameter to requestId. I won't start passing a real channel type, because that would change the URL the task builds. UrlBuilder's own parameter name probably needs a look too.

The same mismatch appears in ReqChannelDataTask, ContentFetchTask and MsgRangeTask. It also shows in the public names on CacheManager, RequestManager and UserManager, whose callers have to be updated to match. This is a rename only, so the request URL and callbacks stay exactly as they are. A test should check that the id the public method returns is the one placed in the channel URL.